The activity list type is passed around as bare magic numbers: 8192, 8193, 8194, 8195, and in one place 4096 * 2. The same codes are repeated in the view model, the list fragment and several hosting fragments. Readers have to decode them from comments, and a typo would silently load nothing. The list types should be named in one shared place.

ActivityViewModel branches on activityType with literal 8192 (all activities in a circle), 8193 (favorites), 8194 (started) and 8195 (joined). Any other value loads nothing. ActivityListFragment repeats 8193 as its default, skips the login requirement only for 8192, and picks empty-state text by the same codes. The hosting fragments construct it with literals, and one spells the value as 4096 * 2. Nothing ties these together, so a mistyped value compiles and fails quietly.

I'll define the four codes once as named constants in the community module's Constant, under an ActivityListType grouping: ALL, FOLLOW, START and JOIN. Every site will reference those names, including the view model's when, the fragment default, the login check, the empty-text when and each constructor call. The integer values stay identical, so behaviour shouldn't change. A plain Int keeps the existing constructor signatures, where an enum would mean reworking them. The comment that explains 4096 * 2 needs rewording. A test could assert that each constant equals its old literal and that the view model still dispatches each one to the matching loader.